The generated persistence classes (ClientIdMapping, ApplicationErrorMapping, SequenceCounterMapping, EmptySignalMapping and others) pass the `dbSave` refs bit mask around as bare numbers. 3 means "row and references" and 2 means "references only". A reader has to find a nearby comment to decode `refs != 2` or `dbSaveSystemSignal(2)`, and some classes have no such comment. The values should be named so their meaning is visible where they are used, in every affected class. Save behaviour must stay exactly the same: same bits, same checks, same exceptions.

In ClientIdMapping, `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, refs)` with 3. That method rejects a value where `(refs & 3) == 0`. For an explicit, already persistent database it returns early unless `refs != 2` is false. With `refs == 2` it requires an existing row, or throws code 8 "Entity is not persistent", and then calls `dbSaveSystemSignal(2)` and `dbSaveClientServerToSignalGroupMapping(2)`. Otherwise, when the entity is not yet persistent, it inserts the row. When `(refs & 2) != 0` it then writes the same two references. The private single-argument setters `dbSetSystemSignal` and `dbSetClientServerToSignalGroupMapping` also forward with 3. The only things explaining these numbers are the comment above the method and the one above the early return. The sibling classes repeat the same pattern, with or without such a comment.

My plan is to use two named constants throughout: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. The same names go in every mapping class, so the generated code stays uniform. Where they are defined still needs a look. They probably belong in a shared type that all these entities already see, not in a private constant per class, so they are declared once. I considered an enum or separate boolean flags. That would change the signature of `dbSave(TresosDB, int)` and of the `dbSave*`/`dbSet*` helpers, and their callers elsewhere. It is a much larger change than naming two values, so I keep the `int` mask.

I have to read the conditions exactly. `(refs & 3) == 0` becomes `(refs & DB_SAVE_BOTH) == 0`. That is only equivalent if `DB_SAVE_BOTH` is exactly 3, with both bits set. The same goes for `refs != 2`, `refs == 2` and `(refs & 2) != 0`, which need `DB_SAVE_ASSOCIATIONS` to be 2. A refs value of 1 (row only) has no name here. It still passes the non-zero check, inserts the row and skips the references, and that should stay so. I leave the `TresosDBException` codes (3 and 8) as literals. They are error codes, not refs values, and the 3 in "refs is not set" only looks like the mask by chance. Replacing it would mix up two meanings.

The other mapping classes get the same substitution: ApplicationErrorMapping, SequenceCounterMapping, EmptySignalMapping and the rest. That covers their `dbSave` overloads, the mask checks, the references-only branch and the single-argument setter forwards. Where an existing comment spells out `refs == 2`, it can use the constant name instead. The bit description stays as it is, since it documents what the numbers mean. If these classes come from a generator template, the template needs the same edit, or the literals will come back.

Tests should fix the constant values to 3 and 2, since the mask logic depends on them. They should also check that behaviour is unchanged. Refs 0 throws "refs is not set". Refs 2 on a non-persistent entity throws code 8. A default `dbSave(tresosDB)` inserts the row and writes both references. A repeated `dbSave` with an explicit, persistent database returns without doing anything unless only references are requested.